Each open-account screen (the QDXHS and DJS personal account activities and their apply screens) has its own copy of the same tiny helper that reads an input field's trimmed text. One apply screen doesn't even use a helper and spells out the cast and trim inline. This duplication means any change to how form inputs are read has to be made in four places and can drift. These screens should read their inputs one shared way, with no change in behaviour.

Right now PersonalQDXHSOnlineAccountActivity has a private text(int id) that casts findViewById(id) to EditText and returns the trimmed string. It uses that for the name and phone before loading the picture code, and in the loop over ids and keys that checks each field and fills the intent extras. PersonalDJSOnlineAccountActivity and PersonalDJSOnlineAccountApplyActivity carry the identical private method. PersonalQDXHSOnlineAccountApplyActivity inlines the same expression for the bank number and question answer. There is no bug, only four copies of one line.

The open_account package already has OpenForms, a final class with static helpers shared by these forms: the agreement line and the choose dialog. A static text(Activity, int) belongs there. I could put an instance method on ProvinceCityFormActivity instead, since that is the shared base for two of these screens. But the DJS account screen and the QDXHS apply screen extend BaseActivity, so the base class would only cover half of them. Putting it in OpenForms works for all four without changing any inheritance. Every call site then becomes OpenForms.text(this, id), and each activity's EditText import goes away because it's no longer used there. OpenForms gains the Activity and EditText imports, and its class comment now mentions inputs too.

Behaviour must stay exactly the same: the same cast, the same trim, and the same ClassCastException or NPE if an id ever pointed at a non-EditText or missing view. Nothing to test beyond checking that the forms still reject empty or badly formatted fields and pass the same trimmed extras. A quick check that whitespace-only input still counts as empty would pin the trimming down.